The ad-exposure report observer must follow the base business observer, which now exposes its hooks per command number instead of by descriptive names. Its success and failure handlers have to keep firing, and so must the player-diversion observer's handlers, so that ad-exposure reporting and diversion handling keep working.

Right now AdExposureReportObserver overrides onReportAdExpSuccess and onReportAdExpFailed from VipComicBusinessObserver. The success path logs "REPORT AD EXP SUCCESS" at color level. The failure path treats a Long cookie as a timeout, which raises the error count and reports false. The base observer probably dispatches by command id now, so these descriptive names no longer match anything. Because both methods carry @Override, the mismatch should fail at compile time rather than silently skip the callbacks. That is better than dropping the annotation and leaving handlers that never run.

I rename the success handler to command 55 and the failure handler to command 56. The bodies stay exactly as they are, including the Long-cookie timeout branch and the log text. BusinessObserverImpl needs the same treatment: the diversion failure handler goes to 58 and success to 57, and its existing log string stays untouched. Any other subclasses of VipComicBusinessObserver still need a check. A test should confirm that dispatching 55 reaches the success log, and that 56 with a Long cookie still counts as a timeout.